Inventory item names and lore do not translate as completely as chat does. The GUI translator treats names and lore differently from other text, item-translation stats are recorded on every window packet even when nothing was translated, and the same text can be sent to the translation service more than once. Debug output is also on by default. GUI text should translate like any other message, stats should count only real translations, and a fresh install should be quiet.

Right now, when a window packet comes through, the listener rewrites the item list only if something changed. But it calls recordItemTranslation on the stats manager every time, so opening any GUI bumps the counter even when nothing was translated. Display names go to translateMessage with 40 as the third argument and lore lines with 25. Those values are probably a length or threshold setting specific to GUI text, and they make names and lore behave differently from other translated text. I will pass 0 for both so GUI text takes the same path as everything else, and I will only record stats when changed is true. I still need to check what translateMessage does with that third argument, to confirm that 0 means no special handling.

In translateMessage, a cache miss checks pendingKeys.contains and then calls add. That is a check-then-act pair, and threads handling packets at the same moment can both pass the check and both start a translate future. Using the boolean result of pendingKeys.add as the condition closes that gap, probably provided the set is a concurrent one, which I should verify. Separately, the debug config default changes from true to false in both the enable and reload paths, and the version becomes 0.2.1. The tests then need to set debug explicitly where they assert on debug output, and assert that a run without debug prints no "Purged" message.